The connector details list in the station screen still refers to the old connector status model. The station module now exposes connector availability and tariff details under a different type. The adapter needs to follow that model so that connector colours and tariffs keep showing correctly and the app keeps compiling against the station library.

Today the adapter casts each item to ConnectorStatus to read its availability. A plain ConnectorBase falls back to Availability.UNKNOWN and gets the neutral colour. When showTariff is set, it reads tariffs from the same cast and hands them to tariffView.setTariff along with tariffElementDisplayer. The station package probably now provides StatusConnector in place of ConnectorStatus, and that type holds the tariff data as details rather than tariffs. So the import, both safe casts, and the comment that explains the fallback all have to move to the new name.

I keep the safe-cast pattern instead of widening ConnectorBase. The adapter only needs to tell status-carrying connectors from bare ones, and the UNKNOWN fallback still covers the bare case. I should check that details has the type setTariff expects and that null still means "no tariff". Other uses of the old name across the project still need a look. A test should check that a status connector still gets the right availability colour and its tariff, and that a bare ConnectorBase still gets the neutral colour.